The registration OTP, registration and resend-OTP helpers only accept the old login view-model type. Screens that now hold a LoginDataRepository cannot call them. The helpers should take the repository directly, so the registration flows work with the current login data layer.

Right now postDataUserRegistrationOtp takes a LoginViewModelClass. It calls getApiService() on it for the request, and in the catch block it falls back to getDefaultErrorMessage() when the exception has no message. The login screens now use LoginDataRepository. That class exposes defaultErrorMessage as a property and, with this work, a getApiService() accessor, so the parameter type is the only thing blocking callers. I switch the parameter to LoginDataRepository and read defaultErrorMessage as a property. The emitted loading, success and error flow stays as it is.

The same signature change has to go into postDataUserRegistration and postDataUserRegistrationResendOtp so that all three helpers agree. Every call site that still passes the old view model probably needs a look. A test should check that an exception with a null message emits an error carrying "Something Went wrong", and that a non-successful response still emits the parsed error message.